The range-seekbar listeners in the video editing screens are still written against placeholder types and time helpers under an `unnamed` package, not against the real range seekbar library and our core `TimeUtils`. They need to be moved over so the editor builds against the real APIs, and so every screen formats the start and end labels the same way.

Right now `RangeFinalValueListener` implements `unnamed.OnRangeFinalValueListener` and overrides `onFinalValue`. It converts both raw seekbar values with `activity.seekbarValueToDuration` and formats them with `unnamed.TimeUtils.formatTime`. Sibling listeners use different names for the same job, such as `o6.a` and `formatDuration`, or `milliToTime`. That makes the code hard to follow and means the labels may be formatted inconsistently. The seekbar itself comes from the crystal range seekbar library, so I implement its `OnRangeSeekbarFinalValueListener`, whose callback is `finalValue(min, max)`. For the labels I use `com.solneto.xbqcore.utils.TimeUtils.formatMinutesSeconds`, the helper the other screens are switching to.

The body keeps the same logic. It converts `min` and `max` to milliseconds, sets `tvMinValue` and `tvMaxValue`, and then compares `min.toLong()` against `activity.seekPosition` to pick the preview frame. Only the interface, the override name and the formatter change. The companion change listener and the activity wiring move to the crystal interfaces at the same time. A test should check that `finalValue` updates both labels in minutes:seconds form, and that the preview still follows the min-changed check.